When the connection is closed from another thread while a read or write is starting, the caller can get an unexpected runtime exception instead of the usual "Not connected to the server" IOException. Both reading and writing should report a closed connection consistently, as an IOException.

Right now `writeLine` and `readLine` call `isOpen()` and then act on the connection. `readLine` then reads the `socket` field a second time to call `setSoTimeout`. If `close()` runs on another thread between those two steps, the check passes but the second read of the field sees a new value. `close()` probably nulls or closes `socket`, so that second read can hit a null and throw a NullPointerException instead of the IOException callers handle.

I'll put the check in one private helper. It reads `socket` once into a local, throws the same IOException if that local is null or closed, and returns it. `readLine` sets the timeout on the returned socket rather than the field, and `writeLine` goes through the same check so the message stays the same. Adding locking around every use would be heavier and could block `close()` behind a long read, so I'm not doing that. A test should check that both methods throw IOException with "Not connected to the server" after `close()`, and that a `close()` racing a `readLine` gives an IOException, never a NullPointerException.